When a marketplace checkout comes back failed but without the "N" result, the void-list screen treats it as a stale card and refreshes the Stripe token. Only an "N" result should refresh the token; other failures should just show "Unable to checkout".

Right now the response handler joins two conditions with an OR: a result of "N", or data.success being false. Both paths show WARNING__UNABLE_TO_CHECKOUT and then call doRefreshStripeToken. The comment says "N" is the signal that the card token needs refreshing. So an ordinary failed order, one that says nothing about the token, still triggers a token refresh it doesn't need. The else-if on data.success then handles the success path, which goes to MarketPlaceThankyouActivity.

I'll narrow the first branch to the "N" check alone. Then I'll add a final else that shows the same warning without refreshing. That keeps the message for every failed order and keeps the refresh only where the comment says it belongs. I'm not changing the success branch.

A test should drive a response with success false and a result other than "N". It should check that the warning appears, that no token refresh happens and that no thank-you screen starts. It should also check that an "N" result still refreshes the token.